Pull-to-refresh on the outlets list misbehaves. Instead of reloading from the start, it keeps paging from wherever the list left off, so items can duplicate and the list never truly refreshes. Newly loaded pages also aren't animated or laid out as insertions. Refreshing should show a fresh first page, and appended pages should appear cleanly.

Right now onRefresh only calls loadOutlets and startRefreshing. It leaves offset, endReached and items as they are, so the request fetches the next page, not the first, and the result gets appended to the stale list. If endReached was already set, a refresh probably does nothing useful. So I reset offset to 0, clear endReached, empty items and call notifyDataSetChanged before loading. I use a full-set change there because the whole list is being dropped. I do the same offset and endReached reset in onViewCreated next to creating items, so a recreated view doesn't inherit paging state from the fragment's earlier life.

refreshItems is also wrong. It calls notifyItemRangeChanged with items.size() - 1 as the second argument, which is a count, not an end index. And the appended rows are new, not changed. The right call is notifyItemRangeInserted starting at items.size() - sizeOfAddedItems with a count of sizeOfAddedItems. A test should check that a refresh after several pages requests offset 0 and shows no duplicates.